Logging is scattered across several unrelated Logger classes: the vivo union SDK's own utility, a couple of app-level utility loggers, and an ad SDK logger. This makes it hard to control or filter log output in one place. All log calls in this file and its siblings should go through one shared application logger, with messages and tags unchanged.

In this callback, the report path reads two parameters with getParam. It logs them at debug level with com.vivo.unionsdk.utils.Logger, then parses rcDescription into rc. On any exception it sets rc to 104 and logs the exception at error level. The finally block always passes rc to SdkManager.getInstance().onSecretaryListener. The only thing wrong here is which logger class is used. The same pattern repeats across the project, with four different Logger types, so nothing routes output consistently.

I'm switching the import to app.log.AppLog and calling AppLog.d and AppLog.e with the same tag and message expressions. The control flow, the 104 fallback and the listener call in finally stay exactly as they are. The sibling files also use w, i, warn, debug and log. So AppLog has to offer all of those names, probably with compatible (String, String) signatures, or those files won't compile. I still need to check that AppLog exists with every one of those methods. I also need to check that no other file still imports one of the old Logger classes. The strings passed in are left untouched. A test should confirm that a non-numeric rcDescription still yields rc 104 and still reaches onSecretaryListener, and that a numeric one passes through unchanged.